Push messages that lack some of the expected data fields are handled badly. A message with no "type" in its data makes the messaging service throw instead of showing anything. A notification-only message, with just a title and body and no data, loses its title and body and fails the same way. Any message without a title also has no name for its notification channel. Every such message should still appear as a notification with the text it carries, and should open the main screen when the user is logged in. Today these messages are silently lost.

In onMessageReceived, the title and body probably come first from the notification part of the message. Then, whenever getData is non-null, the data values overwrite them unconditionally. A missing key therefore turns a good title or body into null. The type is read the same way, so a message without "type" leaves it null. The comment claims that a notification-only message never reaches sendNotification, but getData returns an empty map rather than null. Every message goes down this path, and a plain notification arrives with a null title, a null body and a null type.

In sendNotification, the first branch for a logged-in user calls type.equals("chat"), and that call sits outside any try block. A null type therefore throws there, and nothing is shown. The later type.equals("panicTask"), used to pick the sound and channel, is inside a try, but it has the same fault. Further down, on Oreo and later, the NotificationChannel is built with the title as its name, and a message without a title gives it a null name.

The fix has three parts. First, the data should overwrite title and body only when its map contains those keys, so a notification payload keeps its text. I prefer containsKey over a null check on the value because it states the intent directly: data that is present wins. Second, I flip the comparisons to "chat".equals(type) and "panicTask".equals(type), so a null type simply falls through to the existing else branch, which already opens MainActivity. It also gets the second channel with the default sound. That matches what the comments describe for "every other type", so no new branch is needed. Third, the channel name falls back to the app_name string when the title is empty, using TextUtils.isEmpty, so empty strings are covered as well as null.

Edge cases: a data message with a type but no title now keeps the notification title, if there is one. The channel name is still taken from whichever message last calls createNotificationChannel, and later messages rename it. That behaviour is unchanged. For a logged-out user, the earlier branch should still send these messages to LoginActivity, though I should check that path for other uses of type. The ccUser and ccName reads stay inside their try, so a missing ccUser is still only logged.

The tests need a helper that can push a null type and a custom intent. One test pins down that a logged-in data message without "type" opens MainActivity. Another sends a notification-only intent with gcm.notification.title "Info" and gcm.notification.body "Apel pagi", then asserts that the posted notification's EXTRA_TITLE and EXTRA_TEXT carry those values and that it opens MainActivity. The existing chat and panicTask routing tests should keep passing unchanged.